The last argument that activities pass through to RequestSender.sendRequest has a different name in nearly every screen (requestWay, mode, type, method, requestSendType, msgType), though it always means the progress indicator style. Naming it consistently would make call sites easier to read and review.

In DoctorCommentActivity the private sendRequest wrapper takes an int called requestWay. It builds a RequestSender, sets the activity as listener, and forwards that int as the final argument. Callers pass constants like RequestSender.PROGRESS_DIALOG, so the value only selects how progress is shown, not how the request goes out. "requestWay" suggests an HTTP method or transport, which misleads readers. The same mismatch appears in the other activities' wrappers and locals. I'll name the parameter progressMode everywhere so it matches the PROGRESS_* constants.

This is a pure rename of private parameters and locals. Behaviour, call order and the values passed stay the same, and no public signature changes. So no new test is needed beyond confirming everything compiles. I'll also check that nothing in these files shadows progressMode or uses the old name after the rename.